The class that answers the read-only filesystem alert before a rename holds its enclosing activity and captured values in fields named this$0 and val$remount, val$ficOrg, val$ficDest, val$oldName, val$newName. These names are hard to read, don't match the rest of our hand-maintained code, and make the rename flow awkward to follow. I want the fields and constructor parameters to have plain, descriptive names, in line with the sibling dialog and alert classes getting the same tidy-up. Behaviour for every alert response must stay exactly as it is.

Right now scriptManagerActivity$18 extends AutoRW_RO_Manager$Alert and stores the activity as this$0 and five captured values under val$-prefixed names. Its onClick handles three cases. BRICK calls mount(true, ...) on the remount manager, then executeRenameFull on the activity with origin, destination, old name and new name, then mount(false, ...). SAFE calls executeRenameFull without remounting. Anything else does nothing. The logic is fine. The problem is the naming. The this$0/val$ style is unclear and clutters every line of the handler. The same pattern appears in scriptManagerActivity$15, $16, textEditor$textEditorFragment$4 and GUIFragmentControler$7, so I'm using one convention everywhere: the enclosing instance becomes owner and each captured value keeps its bare name.

This is a rename only. The constructor keeps its parameter order (activity, context, remount, ficOrg, ficDest, oldName, newName), so callers that construct it positionally don't change. Field declaration order differs from parameter order (ficDest is declared before ficOrg). That's harmless, but it's the spot where a mix-up could happen, so I'll check the assignments pair up correctly. Once the parameters share names with the fields, the constructor has to assign through this., or the class would not compile. In onClick there are no locals with those names, so a bare remount still resolves to the field. owner stays package-private, as this$0 was. I'd still search the package for any direct reference to this$0 or the val$ fields on this class, which would need updating.

I'm deliberately leaving the control flow and comments of the BRICK and SAFE branches alone, so the change can be reviewed purely as naming. A test should pin down that BRICK calls mount(true), then executeRenameFull with ficOrg, ficDest, oldName, newName in that order, then mount(false). SAFE should rename with no mount calls, and other responses should call nothing. That also catches any swapped origin and destination.